Tests that start the Python stub server can hang partway through a run. The server's request log goes to a pipe that the test reads only once, at startup. Tests should keep running no matter how many requests the server logs, so the suite does not stall.

The AppTest setup starts server.py through ProcessBuilder with redirectErrorStream(true). It reads one line from the process's inputStream to know the server is listening, and then it never reads that stream again. The server keeps writing its request log to the same pipe. Once the OS pipe buffer fills, the server's writes block, requests stop getting answers, and the test probably hangs. That would explain why the problem only shows up after enough traffic.

I keep the blocking readLine that gives the startup handshake and the "did not start" failure. I keep the BufferedReader in a local so that no bytes it has already buffered get lost. Then I start a daemon thread that reads every remaining line and throws it away. A daemon thread will not keep the JVM alive, and the loop ends when the process's stream closes, so teardown needs nothing extra. Sending output to DISCARD or to a file would need ProcessBuilder changes and would break the readLine handshake, so I do not do that. A useful test is one that sends many requests and still finishes.